When a Hibernate helper call fails, for example deleting by get on a missing row or a Criteria lookup that matches nothing, its session is never released. After enough failures the connection pool runs dry and later queries hang or fail. Failed calls should still return their sessions, so queries keep working.

Right now several methods in HibernateUtils open a session, do their work, and call closeSession or closeHibernate only as the last step. Any exception skips that step. The fuzzy like query, the single-result Criteria select, delete-by-get and the HQL update all work this way. getSingleResult throws NoResultException when nothing matches. session.delete(session.get(...)) gets a null entity for a missing id, which probably surfaces as IllegalArgumentException. Each such failure leaks a connection. The fix I want is to wrap the work in try/finally so the cleanup always runs and the original exception still reaches the caller. Catching and swallowing the exception would hide the failure from callers. The serviceRegistry built for schema creation also holds its own pool, so it should be destroyed once the tables exist.

The test should call deleteGet on a missing id and selectOneCriteria with no match, about 30 times in a loop. I believe the pool size is 20, so a leak would exhaust it. Each call must throw the expected exception. After the loop, a row-count query must still succeed and return 2 for age 30, which proves connections came back to the pool.